SavedItemTrack no longer compiles against the reworked track and cloud-sync APIs. Remote changes are now applied by a suspending call without a continuation, and track fields are Kotlin properties. The saved-track wrapper needs to build and sync again like the other sync sources.

Today SavedItemTrack's init block calls setter-style methods: setColor, setTrackType, setActive and setPoints. It fills setPoints from GeoUtils2.pointsToLocations on the LineString coordinates, then calls computeStats. Its applyRemoteChanges override takes a JsonNode plus a CloudSyncNodeContinuation and does nothing. The base track and sync contracts have moved to properties and a suspending applyRemoteChanges(node) with no continuation. SharedFolder and MapPresetSource are being updated the same way. So this override no longer matches, and the import of CloudSyncNodeContinuation is dead.

I'll assign color, trackType and active as properties. I'll load the geometry through setSyncAllPoints using GeoUtils2.toLocations. I'm using that rather than assigning points directly, as SavedItemArea does, probably because it is the path that also records the points for sync. computeStats has to stay after it, so the stats cover the LineString's points, and I'll update the comment to name the new call. The override becomes suspend and stays a no-op.

A test should check that a newly built track has the color, the "KnownRoute" type, is active, and has stats that match the input coordinates.